The effect menu for a blur overlay, OverlayEditor, has fallen out of step with the reworked EffectMenu base class and no longer builds against it. It still uses the base's old names for the edited item, the hosting activity, the selection index, the action list and the effect list. The editor needs to work with the base class as it is now while behaving as before: picking an effect renders a preview, flip and rotate act at once, camera, tilt and editor screens open after the menu animation, and the blur overlay's saved effect history is picked up again.

OverlayEditor extends EffectMenu and leans heavily on protected state and helpers from it. Today it reads an `overlay` field for the item being edited, an `activity` field to resolve activity class names and start screens for result, `actionItems` and `getActionItems()` for the option list, `getMode()` for the current mode, and it calls `setSelectedIndex`, `refreshPreview`, `setItems` and `getDefaultEffectItems`. The base class has been reworked, and those members now carry other names: the edited item is `frame`, the host is `context`, the option list lives in `overlays` (with `getOverlays2()` for the size check), the mode comes from `getIndex()`, and the helpers are `setCurrentIndex`, `refreshLayout`, `setOverlays` and `getDefaultOverlays`. The subclass has to follow.

Most of the work is a faithful rename, and I want to keep behaviour exactly as it is. In `renderEffect` the effect item is still stored on the BlurOverlay, the index is still marked, input is disabled before the offscreen render, the render still covers the frame's output width and height, and the resulting bitmap is still handed to `setPreviewBitmap` inside `queueEvent` so it runs on the GL thread, which the BlurOverlay class requires. The camera, tilt and editor launchers keep their request codes 1001, 1006 and 2001 and their extras; only `activity` changes to `context`, wherever it is used: as the receiver of `getString` and `startActivityForResult`, in the Intent constructor, and in the toast. Comments and the class doc that say "overlay" for the edited item should say "frame" so they match the field.

One spot is not a pure rename. In `onOptionSelected` the id switch used to read `actionItems.get(index).getId()`. The list I now index is `overlays`, which probably has a wider element type since the same base also stores effect items through `setOverlays(204, items)`, so I cast the element to `ActionItem` before calling `getId()` and import that type. The guard `index >= overlays.size()` stays in front of it so an out-of-range index still returns early. If something other than an ActionItem sat in that list at an option index the cast would throw; that assumption is worth checking against how the base fills the list.

`restoreState` is the other real change. The base apparently no longer declares it, so `@Override` has to go, and the `super.restoreState()` call cannot stay either. I keep the method public and keep the BlurOverlay check, loading `savedStates` from the frame's saved state list. What the old super call did beyond that (presumably reapplying those states) now has no counterpart here, so whoever calls `restoreState` and whatever the base does with `savedStates` still needs a look to make sure the history is actually reapplied.

Edge cases carry over unchanged: `renderEffect` still returns when frame or view is null; flips and rotation still guard on a null frame and request a render; the "with no effect chosen" path still falls back to `items.get(0)`, assuming the list is non-empty, and `indexOf` can still yield -1 if the frame's effect is missing from the list. I leave those as they are since this work is about the base API, not those paths.

A test should pin down that choosing an effect stores it on the BlurOverlay, marks its index and installs a preview bitmap; that option ids 207, 208 and 209 flip and rotate the frame with a render request; that an index at or past the option list size is ignored; that the effect-list option selects the frame's current effect or the first item; and that `restoreState` picks up the BlurOverlay's saved state and does nothing for other frame types.